Asking the API for a landlord or apartment that does not exist does not come back as a proper "not found". Instead of a 404, a caller gets a generic server-error style response. That makes a wrong id look like a server failure. Every lookup by an unknown id should answer 404 Not Found with a readable message naming the entity and the id. This covers getting, updating or deleting a landlord, adding or listing its apartments, and getting, updating or deleting an apartment. Such calls must also leave the existing data unchanged.

The lookups already throw `EntityNotFoundException` when an id is unknown. Its comment says it is unchecked so lookups can throw it without a throws clause. Nothing tells Spring what status that exception means, though. Unless something else in the project maps it, it probably escapes the controller and ends up as a 500. The messages are already there: the test will expect "There is no LandLord with id: nope" and "There is no Apartment with id: nope". So only the HTTP status is wrong.

The smallest fix is to put `@ResponseStatus(HttpStatus.NOT_FOUND)` on the exception class itself. I could write a `@ControllerAdvice` with an `@ExceptionHandler` that builds a custom body. But the exception already carries the message, and every "not found" case goes through the same class, so the annotation covers all endpoints at once and adds no new type. I still need to check how the message reaches the response body. Spring Boot's error output may drop it unless message inclusion is turned on, or unless an existing handler already writes a `message` field. The test will show this either way.

That choice shapes the test. With `@ResponseStatus`, Spring calls `sendError`, and the JSON body is produced by the servlet error forwarding to Boot's error controller. MockMvc does not run that forward, so it would show the 404 with an empty body and could not check the message. I will switch the test class to `SpringBootTest.WebEnvironment.RANDOM_PORT` and autowire a `TestRestTemplate` next to the existing `MockMvc`. MockMvc stays in use for the existing tests and for setup steps such as deleting an apartment. A small helper, `assertNotFound`, sends a request with a JSON content type and a method, url and optional body. It reads the response as a `Map`, asserts the status is `NOT_FOUND` (with method and url in the failure text), and compares the `message` entry.

For an unknown landlord the test covers GET, PUT and DELETE on the landlord, plus POST and GET on its apartments. One edge case matters here: a PUT to an unknown id must not act as an upsert, and POSTing an apartment to a missing landlord must not create anything. So I count the landlords before and after and expect the same number.

For apartments I first create a real landlord with the existing `createLandLord` helper. Then I check GET and PUT on a bogus apartment id under it. I also want one case that is not a plain typo: create an apartment, delete it through MockMvc and expect 200, then delete the same id again. The second delete should give 404 with the message containing the real id. This proves the behaviour holds for ids that once existed, not only for malformed ones.

The test has to pin down three things: the status code, the exact message for each entity type, and that failed calls change nothing. Switching to a real port may affect the other tests in this class a little. Since they go through MockMvc they should run the same, but I will run the whole class to be sure.